The login screen and the main screen each check whether the server offers a newer app version, and each does the comparison in its own way. They can disagree. For example, a part with surrounding spaces is handled differently on each screen. Both screens should use one shared comparison so they reach the same update decision.

I see two private copies of compareVersions. The one in LoginHomeActivity splits on dots and pads missing parts with "0". It does not trim the parts. It compares them with Long.valueOf and falls back to string comparison on NumberFormatException. So a server value like " 169" fails to parse and is compared as text. The copy in MainActivity trims the parts and uses BigInteger when both parts are all digits. The copies have drifted, so one screen can offer an update while the other does not store it.

I'll put a single public static compareVersions in StringUtil. It trims each part and keeps the Long-with-string-fallback approach. Then I'll point both activities at it, drop both private copies, and remove the BigInteger import that MainActivity no longer needs. The sign convention stays the same, so the existing "< 0" checks still read correctly. Tests should pin down a few cases. "1.25.169" must sort after "1.25.168". "1.25" must equal "1.25.0". Whitespace around a part must not matter. A non-numeric part like "beta" must fall back to string order. A digit-only part too long for a long now takes the string fallback instead of the numeric path.